The app's default colour groups are assembled in two unrelated places. The default button colours come from the theme's defaults holder, but the default container colours come from a general utility holder under io.filetree that has nothing to do with theming. AppColors also imports Color from an unclear package instead of Compose's own Color class. I want every default colour group AppColors starts from to come from one theme-level source, and Compose types used directly. A theme colour should be findable in one place, and the resulting colours must not change.

AppColors builds its colour set from a bit mask, and each bit picks one default. Bit 8 gives containerPrimary from Single.defaultContainerColors(). Bits 2048 and 4096 build barPrimary and barSecondary by copying that same Single default, using ContainerColors.copy with masks 59 and 58. The button defaults, both the plain buttonPrimary and the copy inside barPrimary, already come from ThemeDefaults.defaultButtonColors(). So the two halves of each bar come from different owners. Nothing in io.filetree reads like theme code.

The fix is to give ThemeDefaults a defaultContainerColors() next to defaultButtonColors() and point all three container call sites at it. The new method returns ContainerColors built from Palette.surface, surfaceHighlight, textPrimary, textSecondary, contentDisabled and divider. I could leave Single as the source and just document it, but then the theme still depends on a file-tree utility and the split stays. I could also inline the six Palette values at each call site, the way containerSecondary already does. That would copy the defaults three times, and they could drift apart. The method returns a fresh instance on every call, just as the button default does, so the three sites never share an object. At the same time I'll import androidx.compose.ui.graphics.Color in place of i1.Color, so that wherever this file uses Color it refers to Compose's class.

The main risk is a silent colour change. I need to check that what Single.defaultContainerColors() returns today has exactly these six values in this order. If it differs, the copies with masks 59 and 58 will change too, because mask 58 keeps four default fields and mask 59 keeps five. Afterwards I should look at whether anything else still calls Single.defaultContainerColors(), and whether the io.filetree.Single import is still needed here; probably it is not. The other call sites that move to Compose's own types also need to compile.

A test should cover the masks. With bit 8 set, containerPrimary should equal the six-value default, and with it clear, containerPrimary should be null. With bit 4096 set, the barSecondary container should take its surface from Palette.brand and its textPrimary from Palette.surfaceHighlight, and keep the other four defaults. With bit 2048 set, the barPrimary container should come from a copy of the default with mask 59, whose 0L surface argument is ignored. Its buttons should carry surfaceHighlight, brand and divider in the three fields that mask 56 replaces.